The info dialog's confirm callback fires when the user presses either button, and it does not say which one was pressed. A caller listening for confirmation cannot tell acceptance from refusal. It should fire only when the positive button is pressed.

In InfoDialog, each button's click handler calls the plain listener: onPositiveClick on the positive button, onNegativeClick on the negative one. Each handler also calls confirmListener.onConfirm with the tag and the "do not show again" checkbox state, then buttonListener.onButtonClick with a flag marking positive or negative. The comment says it outright: onConfirm fires for both buttons and does not say which was pressed. So anything hooked to onConfirm acts on a dismissal as if it were an acceptance. I could add a boolean to onConfirm, but buttonListener already carries that distinction. The cleaner fix is to stop calling onConfirm from the negative handler and correct the comment.

The checkbox is still read at click time, even when hidden, so the positive path keeps its current behavior. Callers that relied on onConfirm to catch "do not show again" on dismissal probably need a look; they could move to onButtonClick. A test should press the negative button and check that onConfirm is not called while onNegativeClick and onButtonClick(tag, false) are. It should also press the positive button and check that onConfirm receives the checkbox state.